The RandomLines1 round runs its step logic off the main server thread, even though each step touches the world, players and other scheduled tasks. Also, if the round ends early because players run out, or is stopped some other way, a pending stop call can still fire later and end the round a second time. The round logic should run on the main thread, and an early stop should leave nothing pending.

The repeating task in RandomLines1 is started with scheduleAsyncRepeatingTask. Its run body, marked @SuppressWarnings("deprecation"), does world and player work and queues delayed clearing tasks. Most Bukkit API calls must be made on the main thread, so that loop should run sync. Switching to scheduleSyncRepeatingTask keeps the same delay and period, so the timing notes stay valid: every clearing task falls within 70 ticks, inside the 80-tick step. When time reaches 0, the code schedules a sync delayed task that calls stopexample1 100 ticks later. That task's id is thrown away, so it can never be cancelled. If players run out first, or stopexample2 runs, the round is torn down and time is set to 32, but the pending stopexample1 still fires afterwards.

I'll keep the delayed task's id in a static stopTask field and cancel it in both the out-of-players path and stopexample2, next to the existing cancels of example1. I'm starting stopTask at -1 so cancelling before anything was scheduled has nothing to match; it is probably a no-op, but I should confirm that. A restarted round overwrites the field with the new id. A test should end the round early after time hits 0 and check that stopexample1 never runs, and also check that the repeating task runs on the main thread.